The kiosk lock screen and the enforcement integrity monitor write tamper entries through the same tamper log, but they call it by different names. Every tamper event should go through one consistently named entry point, so these reports stay dependable and the project builds cleanly.

KioskHomeActivity writes two tamper entries today. The first is when the lock screen ends up in a small window: it finishes the task, posts a relaunch after 250 ms, and records the event through the monitor's tamperLog. The second is when startLockTask() fails: it builds a fresh TamperLog from the application context. Both call record(message, time). EnforcementIntegrityMonitor, meanwhile, holds its tamperLog as type TamperLog and calls log(...). Now that the monitor's field is typed TamperLog and its writer method is settled as log, the activity's record calls no longer match. I could keep record and rename the monitor's side instead, but the monitor and its new test already use log, so converging on it touches less.

The message text and the System.currentTimeMillis() timestamps must stay exactly as they are, because tests compare messages literally. The integrity monitor test already pins the order and wording of the gap and lost-enforcement entries. A kiosk test could similarly assert that a "startLockTask failed: " entry lands in the same log. Any remaining record callers elsewhere still need a look.